The result callbacks and the countdown timer still use parameter names like paramForgetActivity, paramMessageResult and paramLong1. These names say nothing about what the values mean, which makes the code harder to read and review. They should be renamed to meaningful names, and behaviour must not change.

ForgetSendCodeCallback takes a ForgetActivity named paramForgetActivity and stores it in a field. Its onResult receives a MessageResult named paramMessageResult. When that result is null it returns. When success is false it stops the countdown, resets sendCodeButton, and toasts message2. The same generic naming shows up in ForgetResetCallback, ModifyResultCallback, MyCardCallback, LoginCallback, MyAccountCallback and CodeCountDownTimer, so I'll rename them together and keep the style consistent. In each callback the constructor argument becomes activity, matching the field it is assigned to, and the onResult argument becomes result. In CodeCountDownTimer I'll use millisInFuture, countDownInterval and millisUntilFinished, which match the names CountDownTimer's own API uses. I'll also update the timer's doc comment so it no longer refers to the old names.

This is a rename only. Control flow, the null checks, which message field gets shown, and the button reset all stay exactly as they are. The one risk is a constructor where the new parameter name shadows the field. That is fine because every assignment is written with this.activity. Existing tests should pass unchanged. A compile and a quick check of the send-code failure path is enough.